The profile-picture upload collector in the features view model does not compile. Its declared visibility exposes a type the rest of the package keeps internal. Its `when` over the upload `Result` is used as an exhaustive expression but does not cover every outcome. The upload result handling should build again, with existing cases behaving as before.

The collector takes an `UploadUserProfileImage` owner, which is now an internal alias for the upload closure. A public class cannot expose an internal type in its constructor, so I make the collector internal. The countries collector gets the same treatment because its `GetCountriesSuspend` alias is internal too. The alternative, making the aliases public, would widen the closures' visibility for no reason. Nothing outside the package should construct these collectors.

In `emit`, the `when` is an expression chained into `.exhaustive`, so it must cover every `Result` subtype. Other collectors in the package also branch on `Timeout` and `NetworkUnavailable`, which this `when` does not name. Adding an `else -> {}` branch makes it exhaustive without changing how the named cases behave, but any unnamed outcome now does nothing. Whether a timeout should also surface the upload error string still needs a look. A test should pin down two things: an `Error` sets `userDataErrorObservable` to the `error_updateProfilePicture` text, and an unnamed outcome leaves that observable untouched.